When the home menu check can't reach the server, it currently treats the failure as "no categories" and hides items like anime, and it may start the explore hide. An unreachable server should instead leave the home menu and the explore hide exactly as they were, so a network hiccup doesn't strip the menu.

Right now HomeMenuCheck.run fetches live and VOD categories with getOrDefault(emptyList()). A connection failure therefore looks the same as a server that really has no anime or kids categories. The check goes on to hide those grid items and can write an explore hide deadline. The fix is to stop swallowing the failure at the fetch. If I call getOrThrow, the exception propagates into the surrounding runCatching, which only logs it. Because the exception ends that block early, the rest of it is skipped, and so is every preference write. I prefer this to adding separate isFailure checks with early returns, since it reuses the existing logging path. I also update the comment there to say that a failed fetch is one of the exceptions that gets logged.

For the test, I point dns_url at a closed local port and run the check synchronously with runBlocking. The test asserts that gridItems still equals allGridItems and that explore_hide_until stays at 0. Both outcomes together pin down the intended behaviour.